The first-item row of the feedback record list is typed to the ad banner helper, so its binding's view model and setVariable expect the wrong class. The feedback screen's first-row item has to bind there instead, so the list populates without a cast failure.

Right now ItemRiposteContentRecordFirstBindingImpl imports AdBannerHelper. Both setVariable (for variable id 5) and setViewModel are typed to it. Per its own doc comment, setViewModel only stores the reference, with no dirty bit or rebind. Anything passing the feedback first-row item under id 5 would hit a ClassCastException in setVariable. The fix is to retype the import, the cast and the setViewModel parameter to FeedbackFirstItem. The store-only behavior stays, because executeBindings reads nothing from the view model. Adding dirty-flag handling would be needless here.

The sibling ItemRiposteContentRecordBindingImpl gets the same kind of retype, from ObservableString to RecordItem. The generated base class ItemRiposteContentRecordFirstBinding probably declares the viewModel field and an abstract setViewModel too, so it needs the matching type. Its layout variable type should be checked as well. A test should pin down two things: setVariable(5, a FeedbackFirstItem) returns true and stores it, and any other id returns false and changes nothing.